The RICA form list screen no longer builds. Shared pieces it depends on have changed shape. The view-binding base class now expects the inflater as a property, the search-header targets have been renamed, and the network-failure dialog has a different entry point. The screen needs to compile again and keep setting the RICA header and showing the failure message.

FragmentRicaFormList still overrides getInflateBinding() as a function. ViewBindingFragment now declares inflateBinding as a property. That is visible in how FragmentRicaCountrySearch and LoginFragment override it. In onResume the fragment calls viewModel.setHeader with SearchTarget.RicaSearch. The when in RicaActivity now matches RICA, SearchAddress and SearchCountry, so RicaSearch is gone. The failure path hides loading and then calls NetworkFailedDialog.show with a setMessage block. That entry point probably no longer matches the dialog's API. The new one seems to be showDialog, with a configuration block that sets descriptionText.

I'll keep the fix mechanical. I'll override inflateBinding as a val bound to FragmentRicaFormListBinding::inflate and switch the header to SearchTarget.RICA. I'll call showDialog and assign the message to descriptionText. I'll leave hideLoading() first, because the comment says the indicator must not stay behind the dialog. Before relying on this I still need to check that descriptionText shows the same text setMessage did. A test should confirm two things. The RICA title appears after returning from the back stack. A network failure shows the dialog with the passed message and no loading indicator behind it.